ResourceProvider's getColor accepts any plain Int under the vague name `color`, so a caller can pass a raw ARGB value instead of a color resource ID and lint won't flag it. It should be marked as taking a color resource, like getString and getDrawable already are, so misuse is caught at build time.

Right now getColor(color: Int) hands its argument straight to ContextCompat.getColor(appContext, color). That call expects a resource ID. The parameter has no annotation, though, and its name reads like an actual color value. Someone could easily pass something like 0xFF000000.toInt(), and it would only fail at runtime with a resource-not-found error. The neighbouring getDrawable already uses @DrawableRes resId. The string getter uses a resId parameter too, and the imports suggest it carries @StringRes.

I'll annotate the parameter with @ColorRes and rename it to resId for consistency, which also means importing androidx.annotation.ColorRes. The behaviour and return type don't change. The rename only matters to callers using named arguments, which is probably rare, but call sites still need a look. Lint may also start flagging existing callers that pass computed ints, so those need reviewing. There's no real runtime logic to test. A build or lint run should show that the valid call sites still pass.